The interstitial ad service logs when an ad closes, fails to load or finishes loading through `Timber.a`, a call whose meaning is unclear. Release builds now report only log entries of certain levels. These three events should be logged at error level so they are reported in release builds.

Today the three `AdListener` callbacks in `InterstitialAdvertisementService` log through `Timber.a`. It is unclear what that call means, and it is not one of Timber's usual level methods, so the priority it produces is hard to pin down. The new `ReleaseTimberTree` passes an entry to `report()` only when its priority is in `reportingLogLevels`. An entry with no throwable gets one built from its message. Since `isLoggable` filters by priority, these ad events need a clear, known level to be reported at all. `Timber.e` gives that, and error is probably among the reporting levels in the concrete tree, though that still needs a look.

The message texts, the `%d` error-code format argument, `loadingAdvert = false`, the reload in `onAdClosed` and the `showInterstitialAdWhenNeeded()` call all stay the same. Only the log level changes. Logging "loaded" and "closed" at error level is loud, but it matches the aim of having these events reported. Any other uses of `Timber.a` elsewhere probably need the same treatment. A test should check that each callback logs at `Log.ERROR` with the expected message, and that the failure message formats the error code.